Two comments in MenuRefresher describe where a menu's stored version and state string live, and they name an array called entries. The code reads and writes menuStore.versions at index + 2. The comments should name the array the code actually uses, so nobody goes looking for the wrong one when changing this offset.

MenuRefresher looks up the menu's position with menuStore.indexOf(item.name). It reads currentVersion from menuStore.versions[index + 2] and later writes newVersion.value back to that same slot. The comment above the read says the version sits two slots after the name "in entries". The comment near the state string says it is stored "at the same index used for entries". Both point at an array the code does not touch here. Anyone checking the read/write offset against these comments would look at the wrong structure.

The fix is a wording change only: both comments should say versions. Behaviour stays as it is, including the index + 2 offset and the "<name>,0" state string. I still need to check the other changed files for the same stale name in related comments. No test is needed beyond confirming the class compiles unchanged.